Some home-screen tests in HomeTest are flaky depending on run order. A couple of them open MainActivity and then finish without waiting for the fetch that home starts on launch. That fetch's database writes can then land while a later test is running and corrupt its state. Every test that opens home should wait for that fetch to settle before it finishes, so each test stays isolated and results don't depend on order.

HomeTest already has a startHome() helper. It builds MainActivity with setup(), looks up the tvCurrentProgram title, and probably waits until the initial fetch has populated it. Two tests skip it. drawerItemsAndTilesOpenTheirScreens and lowerOrNonNumericMinimumLeavesHomeOpen both call Robolectric.buildActivity(MainActivity.class).setup() directly. The fetch that home kicks off can still be in flight when those tests end, and its database writes then show up in whichever test runs next. That leak is what makes results depend on order. The fix is to route both tests through startHome() so they wait the same way the others do. I'll also add a short doc comment on startHome() saying why it waits, so the next person doesn't bypass it.

In the version test I don't need the ActivityController. I only call get() on it to check isFinishing(). Holding the MainActivity returned by startHome() is enough, and the ActivityController import can go. The loop over "1" and "not a number" stays as it is. It still posts an AppVersionSuccessEvent, idles the main looper, and asserts home is not finishing. The drawer test keeps its items and screens arrays and just gets home from the helper. I should check that nothing else in the file still builds MainActivity directly. Beyond that, no new assertions are needed. The point is that later tests see a clean database, whatever order they run in.